Data-source polling helpers are reached through an unclear class, `com.bumptech.glide.d_2`, with one-letter static calls such as `d_2.S(dataSource, callback)`. That hides what each call does and ties data code to an image-loading package. Call sites should read as plain operations on the data source itself.

In the throttled tab action, when the target is a `TvTabFragment`, the code builds a `DataSourceCallback` around a `TvTabAction`. It takes the view model's `liveCategoriesDataSource`, passes both to `d_2.S`, and then calls `refresh()`. The name `S` says nothing about what it does, and the import pulls in `com.bumptech.glide` only for this call. I am moving the helpers into `com.belmenix.common.data.source` as extension functions. Sibling call sites map `d_2.T` to `pollNext`, `d_2.U` to `pollNextWithLifecycle` and `d_2.V` to `refreshIfEmpty`, so `S` here becomes `poll`, going by the naming pattern.

The order has to stay the same: the callback is registered before `refresh()`, so a value delivered by that refresh still reaches it. Once this call changes, the `d_2` import is unused and can go. A test should check that `poll` keeps the old behaviour of `S`. That probably means the callback can fire more than once, unlike `pollNext`, but I still need to confirm it. It should also check that the callback is attached before the refresh runs.